When the server drops and a reconnect attempt is already in progress, the client can hang: a fresh disconnect notification arriving on a Jetty worker thread blocks, and reconnection never completes. The client should reliably reconnect once the server returns, with attempts still running one at a time.

Today `tryToReconnectInSeparateThread` is `synchronized`, so it shares a monitor with `tryToReconnect`. The old comment treats this as a mere delay: a caller blocks until the current attempt returns. That is worse than it sounds. Jetty calls this method from one of its worker threads. Meanwhile a running `tryToReconnect` holds the monitor and waits on work that needs that same Jetty executor. So the worker waits for the monitor, the attempt waits for the worker, and neither moves. The method only hands a task to `qbertExecutorService.reconnect`, and that connect executor is single, so it already serialises attempts. The lock adds nothing here except the risk of deadlock.

I drop `synchronized` and rewrite the comment to explain why the monitor must not be taken. Another option is to make `tryToReconnect` release its lock while it waits or backs off. That touches more code, and the enqueue path has no reason to lock in the first place. With the lock gone, several attempts may now be queued behind one another. Each one still runs in turn, and whether later ones behave well once a connection is up still needs a look in `tryToReconnect`.

The test should stop the server, wait long enough (2500 ms) for a reconnect attempt to be running, then restart it, and check that a new sender arrives within the existing 10-second poll. Separately, the echo example should close the client in a `finally` block so a failed open does not leak it.